The shared disclaimer helper and the preference provider's token accessor have been renamed. The training viewer screen still calls them by their old names, so it no longer builds. It needs to build and behave exactly as before.

Today the constructor hooks the disclaimer in with DisclaimerAspect.attach(this). When the page loads, it builds the DriverTraining URL with the token from getPreferenceProvider().getAuthToken() placed after "#/?X-Auth-Token=". Before logging, the token is masked with replaceAll. Nothing about that flow is wrong. Only the names it depends on have changed, so I switch the calls to DisclaimerAspect.initDialog(this) and getToken() and leave the URL format, the masking and the constructor placement alone. I could add aliases under the old names instead, but then two spellings of the same call would live side by side, so I update the callers.

The same rename reaches every screen and client that reads the token or attaches the disclaimer: SettlementSheetActivity, HosViewerActivity, AboutActivity, FormDefinitionActivity, RepowerRestClient and PreassignmentDataprovider. They all move together, and I still need to grep for any caller left on the old names. A test should check three things: the loaded URL carries the provider's current token, the logged URL shows "X-Auth-Token=***" in its place, and the disclaimer dialog is still set up when the activity is constructed.